PeekStoryView no longer compiles against the shared story and component types it builds on. Those types now expose the view, the top/bottom scroll state and the holder's parent view as properties, and components are now generic. The peek and full-story behaviour must stay exactly as it is.

The outer content class overrides getView(), isAtTop() and isAtBottom() as functions. The inner peek content overrides getView() and reads holder.getParentView(). It binds a listOf<Component> holding a TextComponent and an ImageComponent. Component is now declared as Component<V : View>, so the bare Component type argument is rejected and has to become Component<*>. The overridden members need to become overrides of the properties view, isAtTop and isAtBottom, and the holder's parent view is now read as the parentView property.

I use custom getters, not stored vals. isAtTop (isLoaded and webScrollY <= 0f) and isAtBottom (isLoaded and webScrollY >= webScrollMaxY) change as the page scrolls, so their values must be recomputed on each read. The conditions themselves stay the same, including returning false before the page loads. Other callers that still call these as methods probably need updating, and that still needs a look. A test should check that both flags are false before loading, that each flips at its bound, and that the peek view is the holder's parent view.